The community post list's sub-tag row no longer matches the current shared APIs. The filter-sorting section lookup and the named parameters of the sub-tag click action have changed. The sub-tag builder needs to build and dispatch clicks again with the same behaviour as before.

Today SubTagLiveDataFactory finds the filter-sorting section through an extension call on viewState.controllerItems. It takes the first articleTag with isTagSelected set, and for each of its subArticleTags it builds a model whose click finds the ComposeActionViewModel in context.listOfRepo and sends a CommunityArticleSubTagClickAction. It passes the selected tag's id as parentTagId and the sub tag's id as selectedSubTagId. The project now seems to expose the section lookup as a plain function that takes the controller items, as ListLiveDataFactory now calls it. The action's parameters are probably named tagId and subTagId, so this call site needs updating to match.

I am only changing call syntax and argument names. I am not changing the values, so the "first selected tag only, empty when missing" behaviour stays the same. I should still check the action class's constructor so the ids are not swapped. A test should show that clicking a sub tag dispatches an action carrying the parent tag's id and the sub tag's own id. With no section, or no selected tag, the list should be empty.